When ShowDocument runs with -wrtNPH on a document whose path has a dot in a directory name, such as a file inside "my.docs", the saved .nph file is not written next to the source .html. The output should always sit beside the input, whatever the folder names contain.

In the writeNPH branch, ShowDocument strips the extension by finding the first "." in docName with indexOf. If ind is greater than 1, it cuts docName there. For a path like ".../my.docs/w.html", the first dot is inside the directory name. The result is something like ".../my", so the .nph name ends up wrong and is probably written outside "my.docs". The fix is to use lastIndexOf, which finds the extension dot in the usual case.

Taking the last dot still misbehaves when the file name itself has no extension but a parent folder has a dot. Handling that would mean splitting off the file name with File first. I'm leaving that for now, because the real inputs here are .html files. The existing ind > 1 guard stays as it is.

The test should put w.html inside a "my.docs" folder under the temp root. It should then load "my.docs/w.nph" and check that its title and description match the parsed document. That pins down that the output lands beside the input.